The backup adapter and item types now belong to the create-backup fragment, not the old backup list. The checkbox listener still points at the old owner, so selection toggling no longer lines up with the types the adapter passes in. It should work with the relocated types.

CheckChangeListener holds a BackupAdapter and a BackupItem. When a checkbox flips, it sets item.selected to the new state and runs the adapter's onItemCheckedChanged callback. Both types are currently referenced as nested classes of BackupList. Since they now live in CreateBackupFragment, every reference here has to follow them: the two fields, the constructor parameters, and the local copies in onCheckedChanged. The behaviour stays exactly the same; only the qualifying class changes. I'm keeping this as a rename rather than adding a wrapper or alias under BackupList, because that would leave two names for one type.

Other places still need a look. Whoever constructs CheckChangeListener, probably the adapter's view binding, must pass the relocated types. Any leftover BackupList references elsewhere should go too. A test should check that toggling a checkbox updates item.selected and fires onItemCheckedChanged exactly once.